The feed ad rendering code keeps the slot's express view width and height, and the template code, in AdInfo2 fields whose names say nothing of the sort: a float named ratio holds the width in dp, scoreRatio holds the height, and clickCount holds the layout template code (100–105). Anyone reading the layout-sizing or template-selection logic, or the loaders and tests that fill these fields, has to already know this mapping. We want these values to live under names that say what they are, with rendering behaviour left exactly as it is today.

Today every branch of the feed ad view builder does the same thing. It converts adInfo.ratio and adInfo.scoreRatio from dp to pixels by multiplying by densityDpi / 160f, and it truncates to int. A result of 0 means MATCH_PARENT width or WRAP_CONTENT height. It also reads adInfo.clickCount as the format type that picks a template layout. This happens in the ADX path, in the two GDT paths, and in the TT path. For format 104 the lottery view gets (int) adInfo.ratio as is, without density scaling. The GDT video branch checks clickCount != 105. Readers of this code cannot tell that "ratio" is a width or that "clickCount" is a layout code. The comments even have to explain it, with wording like "ratio 360 at densityDpi 480".

The fix is a rename, not a new mapping. AdInfo2 gets expressViewWidth and expressViewHeight in place of ratio and scoreRatio, and template in place of clickCount. I keep the types float, float and int so the arithmetic and truncation stay the same. One alternative the code suggests is adding new fields next to the old ones. That would leave two sources of truth, and a loader could set one while the renderer reads the other. Another is adding accessor methods with clearer names over the old fields. That keeps the misleading field names for anyone who writes to them directly, and the writers here do write directly. Renaming the fields makes the compiler find every reader and writer.

Every site that sets these fields has to move at the same time. AdxSlotLoader fills width and height for the draw, feed and reward paths, and sets the template from unionAdSlot.getTemplate() for feed ads. RewardEvents.fromSlot copies the template, width and height from the slot. The test helper in UnionFeedAdImplTest sets width 360 and the format. A search of the whole project for any other use of ratio, scoreRatio or clickCount on AdInfo2 is still needed. Code that really meant a click count would otherwise silently start meaning "template", or the other way round. If something does use clickCount as a real click counter, it needs its own field and not this one. Reflection or serialization that keys on the field names, such as JSON reporting of AdInfo2, is also worth a check, because a rename changes those keys.

In this file the comments that say "ratio" or "clickCount" have to be rewritten so they name the width and the template. The Chinese note on 101–104 already describes template styles and can stay. The branch structure stays as it is: which codes each path accepts (101–103 in the second path, 101–104 elsewhere), the 100 forced large image, and the 105 check in the GDT video branch.

There are some edge cases, and all of them keep today's behaviour. If adInfo is null, the width and height stay 0 and the format is 0, which matches no template. If the width is small enough to truncate to 0 after scaling, it falls back to MATCH_PARENT. The lottery view still gets the unscaled dp width. It also still dereferences adInfo without a null guard. That is reachable only when the format is 104, which requires a non-null adInfo.

The tests should pin the observable results under the new names. With expressViewWidth at 360 and a given template, the container's layout params should match the density-scaled width. Template 104 should make the lottery view receive 360. Template 100 should select the large-picture layout. A null adInfo should give MATCH_PARENT and WRAP_CONTENT. Because the behaviour is unchanged, the existing assertions should pass once the helper sets the renamed fields.